The strip built along a Bezier path does not have a constant width. Its edges twist and pinch as the curve bends, because each edge pair is not placed square to the direction of travel. The strip should keep its tapered width and follow the curve.

Inside the loop, `forwardVector` is worked out as the normalized step from `previousPathVector` to `centerVector`. This happens once that step's squared distance is over 16, or on the first sample after `unit` passes 0 while the default forward vector is still in use. But `previousPathVector` is never moved forward there. So later directions are measured from an old anchor, probably the start, not from the last point used. It needs to be set to `centerVector` whenever a new forward vector is taken. That keeps the squared-distance-over-16 gate working as a spacing check between direction samples. Probably `previousPathVector` should only move when the direction updates, not on every sample, or short steps would never pass the threshold.

The offsets are also wrong. Left is the center plus (-fy, -fx)·width, and right is the center plus (fy, fx)·width. Neither is at right angles to (fx, fy), since the dot products are -2·fx·fy and 2·fx·fy. The fix is a true perpendicular: (fy, -fx) for left and (-fy, fx) for right. A test should feed a straight diagonal path and check that each left/right pair sits at equal distance `width` on either side and is square to the path.